TagListActivity is hard to read and maintain because many local variables have meaningless names such as arrayList, arrayList2, i3, i4, j, k, trim, jSONArray2 and finalI. In several places j and k hold a tag index and a card index, which is easy to swap by mistake. The related-tags fetch also keeps a second copy of the category index beside the original. Locals should be renamed to say what they hold and the redundant copy dropped, with no change in behaviour: saving, favoriting, copying, deselecting and loading related tags must all work exactly as before.

The activity works, but its locals carry no meaning. In the edit-save handler the rebuilt tag list is called arrayList. In the favorite handler another arrayList holds a copy of the card's tags for serialization. In the copy handler arrayList2, i3 and i4 stand for the selected tags, their count and the loop index. The two deselect paths read getId() into j and getCount() into k and then call cardList.get(k).getHashTags().get(j). Without reading carefully it is easy to miss that j is the tag position and k is the card position. The save-to-category path keeps the trimmed card name in trim and the next save id in j.

The fetch is the least clear part. fetchRelatedTags captures currentIndex into a final i2, because currentIndex is incremented inside the callback and the result must go to the card that was requested. It also copies categoryIndex into finalI purely for the anonymous listener. The response handler then works with jSONArray, jSONArray2, arrayList, k and string. I want every one of these names to say what it holds: savedTags, tags, selected, count, j, tagIndex, cardIndex, cardName, saveId, response, relatedTags, size and name.

I am renaming and not restructuring. The handlers could be pulled into helpers, and the two deselect blocks look nearly the same. But merging them would change how exceptions are swallowed per tag, and the goal here is readability with identical behaviour. Pure renames keep every call, condition and ordering as it is: the 25-tag cap, the selected-only copy, setFavoriteId before insertFavorite, and reading the save id before insertSave. The one non-rename is dropping finalI. categoryIndex is probably the method parameter that the recursive call passes back in, so the listener can capture it directly as long as it is effectively final. I still need to confirm it is never reassigned inside fetchRelatedTags. Otherwise the anonymous class will not compile and I would have to keep a final copy.

I have to watch for name clashes in each scope. Several handlers already use i for the card position, so the copy loop's inner index becomes j, and I must make sure no j is already declared there. In the save-to-category path, tags already exists as the copied dialog list, so the new names cardName and saveId must not collide with anything in that handler. In the favorite handler cardName is already used when building the toast, so the local copy becomes tags rather than anything card-related. In onResponse the loop variable stays i, so I keep the outer capture named cardIndex, not something that could shadow it.

Nothing outside this class should need to change. These are all locals or anonymous-class parameters, and onResponse keeps its signature with only the parameter renamed. The comments that explain why the index is captured and why recursion happens only on success still apply, and they read better once the names match what they describe.

Tests should pin down the behaviour the names now describe. Related-tag results must land on the card at the index captured when the request was issued, and the follow-up fetch must use the same category. Each card keeps at most 25 tags, and a shorter response keeps all of them. Copy must pass only the selected tags, and it must show the "Please select hashtag" toast when none are selected. Deselecting from either dialog must clear the flag on the right tag of the right card. Saving a category must store the trimmed name and, on the saved screen, place the card at the top with the id read before the insert. A clean compile also checks the captured categoryIndex.